The bottom sheet fragments (the intruder disclosure, forgot password, disable admin and review sheets, among others) do their null checks and uninitialized-binding errors through a project-local `checks.Preconditions` helper. The Kotlin runtime already provides these same checks. We want the sheets to use the standard Kotlin runtime checks instead, so the project does not keep its own duplicate helper. The behaviour must not change: a null inflater, a null binding root, or a binding read before it is set should still fail with the same parameter and property names.

Right now `IntruderDisclosureSheet.onCreateView` calls `Preconditions.checkNotNullParameter` on the inflater. After inflating, it calls `Preconditions.throwUninitializedPropertyAccessException("binding")` followed by `throw null` whenever `this.binding` is null before wiring `btnAgree`, `btnExitApp` or reading the root. It then calls `Preconditions.checkNotNullExpressionValue` on the root `CardView` with "binding.root". These are exactly the operations that `kotlin.jvm.internal.Intrinsics` offers, with the same names and argument shapes. The local helper probably only mirrors them, so keeping it is redundant.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the call sites one for one. The other option is to drop the checks or replace them with plain `Objects.requireNonNull`. I am not doing that because it would change the exception types and messages, which tests or crash reports may rely on. The message strings "inflater", "binding" and "binding.root" stay as they are. The `throw null` after the uninitialized-property call also stays, because the compiler needs it to see that the path ends. The same edit goes into `ForgotPasswordSheet`, `DisableAdminSheet`, `ReviewSheet` and the other sheets. Before anyone removes the `checks.Preconditions` class, I still need to check whether any remaining code references it. I also need to confirm that the Kotlin stdlib is on the compile classpath.

A test should pin down that `onCreateView` with a null inflater throws a null-pointer-type exception naming "inflater". It should also check that a normal inflation returns the root `CardView` with both buttons' click listeners attached.